When the scanner opens a web page, that page gets the app's native "Android" JavaScript interface whatever site it comes from, because a code can point anywhere. Only pages served by our own server should be able to reach the native interface. Pages from other sites should still open, just without it.

Right now `ScanH5Activity.initWebView` calls `super.initWebView()` and then always registers a `WebAppInterface` as "Android" on `webView`. Nothing looks at where the scanned URL leads, so any page a code points to gets the same native calls as our own pages. I'll read the "url" extra from the intent and compare its host with the host of `AppConfig.baseUrl`. I compare only the host, not the full prefix, so a different path or query string on our server still matches. I use `TextUtils.equals` because it handles a null host without throwing. When the hosts differ I call `removeJavascriptInterface("Android")` instead of just skipping the add. `UrlDetailActivity` may register the bridge itself, and I still need to check that.

Some edge cases remain. The check reads the extras directly, so a launch without them would fail. I need to look at whether any caller does that. A subdomain, or our host under a different scheme, is treated as its own case: a different host does not match, and a different scheme on the same host does. A Robolectric test should start the activity once with the test server's base URL plus a path and expect the shadow WebView to report the "Android" interface. It should then start it with an outside host and expect no interface.